The card-list branches of the compose lambda do not compile. Each falls back to an empty list when there are no records, and that empty list has no element type. The build must succeed so the list pages can show each record's form fields and actions again.

In two branches of ComposeLambda's `when`, the code maps records into pairs, calls toMutableList, and falls back to a bare `ArrayList()` when the chain yields null. The lambda's result is untyped, and nothing else fixes the element type of that fallback, so the compiler probably cannot infer it and rejects the call. The mapped elements are presumably pairs of a record's ModelFlex and its field list. I'll spell the fallback out as `ArrayList<Pair<ModelFlex, List<ModelFlex>>>()` in both places and import ModelFlex. I could cast the whole expression instead, but a cast hides the shape and fails only at runtime.

The same build needs helpers that the mapping lambdas rely on: a form builder that takes permission, the item and actions, a permission accessor on BaseViewModel, and record actions on ViewListModel. The stale kind 8 case in TaggedSupplier also has to go. A test should check that an empty or null record source gives an empty mutable list rather than a crash.